After the user accepts a friend's challenge and plays, the challenge screen can show the wrong players and scores: an earlier loaded result wins over the completed challenge's own result. A new challenge being created can also show a result left over from before. The screen should show the final result once a challenge is completed. While creating, it should show just the user and the chosen opponent.

Right now `ChallengeScreenWrapper` builds the `players` pair from the loaded result (`result` as a `UiState.SuccessState`) whenever one exists. It falls back to the state only when nothing has loaded. That puts state second. When the state is `ChallengeState.Completed`, a result loaded earlier wins over `current.result`. That earlier result was probably fetched while the user had not yet played, so the screen would show only the opponent's score and no winner. When the state is `Creating`, a result from an earlier challenge (say before a rematch) can still be sitting in the flow, and it wins over the chosen opponent.

I'll switch on the state first. `Completed` always uses `current.result.orderPlayers(mySocialId)`. `Live` is the only state where the latest loaded result is the best source, since it is refreshed as turns happen. It keeps the current fallback built from `myTurnOver` and the challenge's opponent fields. `Creating` ignores any loaded result and pairs the user with `current.opponent`. The user's side still comes first in every branch. A test should accept a friend's challenge, play it, and check that the state becomes `Completed` and that "Winner" and "Rematch" appear. It should also check the pot moved to the winner, and that a challenge opened from the turns list shows live with "Play".